When a document callback turns the raw product and price maps into form objects, each amount (price, excise, total price, total without tax, tax amount) goes through a shared map-reading helper whose name does not say what it actually reads or returns. The helper is being reworked elsewhere in the project, and this callback should use the reworked version so that amounts are read the same way everywhere. Behaviour callers depend on should stay the same: the same keys are read, and missing amounts still come through as empty.

Today the callback builds a FormProduct for each entry in the products list and an EdoFormPrice from the price map. Every monetary field is read with LayoutUtils.amountFromMap(key, map): "price" and "excise" on products, and "totalPrice", "totalPriceWithoutTax" and "taxAmount" on both products and the price map. The results are pair.Amount values that go straight into the constructors. The other fields, such as name, count, unit and taxRate, are read inline with instanceof checks and are not part of this work.

The helper is being reshaped in LayoutUtils, and its new name, extractLong, probably reflects that the amount is taken from a long-valued entry. Since amountFromMap is going away, every call site here has to move over. I am keeping the same argument order (key first, then map) and the same pair.Amount result type at each site, so the callback's structure stays the same: the same eight reads, the same keys, the same constructors. I could inline the map lookups here the way name and count are read, but that would spread the amount-parsing rules across callers. Keeping one shared helper means any fix to how amounts are parsed lands in one place.

The edge case I care about is an absent key or a value of an unexpected type. The fallback EdoFormPrice(null, null, null) shows that null amounts are acceptable downstream, so extractLong should still return null in those cases and not throw or default to zero. I still need to check how the new helper treats a number stored as a Double versus a Long, because map data like this often comes from JSON. The count field's Double-only handling is a separate matter, and I am leaving it untouched in this change.

Other callers of amountFromMap elsewhere in the project also need to move to the new name, or the build will break. A test should feed a product map and a price map that contain each amount key and check that the resulting FormProduct and EdoFormPrice carry the expected amounts. It should also check that a map missing those keys gives null amounts rather than an error.